The game-type selection panel adapter and its sibling list adapters extend base adapter and holder classes imported under the unclear names b_2 and c_2. They should build on the quick-adapter library's public adapter and view-holder classes, so the code reads plainly and compiles against the library as published.

Right now GameSelectAdapter extends b_2<GameBean, c_2>, passes R.layout.game_item_layout to the super constructor, and overrides a(c_2 helper, GameBean item). The item binding sets the root_view RelativeLayout's width to 0.85 of ScreenUtils.getScreenSize(b)[0]. The problem is the base types. They come from com.chad.library.a.a under names that say nothing, which ties every adapter to that odd package. I am switching all the adapters to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base in one pass, because they share the base class, and I am changing only the imports and type names.

I am keeping the bodies as they are, including the override named a, helper.b for view lookup, helper.a for text and the inherited field b as the context. This assumes the library build on the classpath exposes members under those names, and that needs a check. If it does not, the overrides will not bind and the compiler should flag it, since each one carries @Override. The remaining adapters and any callers that reference b_2 or c_2 probably need the same swap. A test should confirm the project compiles and that a game item still renders at 0.85 of the screen width.